The find page tests cover the knowledge tile and the circle rank tile, but nothing checks the find people tile. That screen locates the device, stores the user's place on the server, and has a nearby page listing other users near that place. None of that is exercised, so a break in locating, in storing the place or in the nearby query would go unnoticed. I want a test showing that when one user has opened find people from a given place, a second user nearby opens it and sees the first user listed.

FindTest logs a user in, opens HomeActivity, clicks a tile and follows the started intent into the target screen. It then waits until that screen shows what the stub server holds. The knowledge and circle rank tests follow this pattern. The find people tile, R.id.find_person, opens FindSomeOneContainerActivity, and nothing covers it. I'll add a test in the same style and update the class comment so it mentions find people alongside knowledge and the circle rank.

The hard part is location. Under Robolectric there is no real AMap fix, so the test needs a way to choose where each user stands. My plan is for the test to set a system property on the location client holding latitude, longitude, city, province and district. I still need to check that AMapLocationClient reads such a property and reports it as a location. The stub server also has to store the place each user uploads and answer the nearby query from those places. That likely means changes beyond this file.

The scenario uses two users. "kit" stands in 黄浦区 and opens find people. The screen shows the located city in tv_toolbar_right, so waiting for "上海市" there is the visible sign that the fix arrived. After that, kit's place should be on the server. Then "lou" logs in from a nearby point in 虹口区 and opens find people. The test moves vp_fragment to page 3, takes that page's FindSomeOneNearbyListFragment, waits for its list to fill, and expects kit as the first user. A small findPeople helper covers the click-and-build step for both users.

Several edge cases need care. The location property is global to the JVM, so I clear it in a finally block or it would leak into other tests. Fetching the fragment through the adapter's getItem(3) only works if the adapter returns the fragment it already holds. A plain FragmentPagerAdapter often builds a new one, and then the test would wait on an instance that is never attached. I need to check this adapter. I'm also assuming page index 3 is the nearby page. Ordering matters too: the nearby query for lou must run after kit's upload reaches the server. Waiting on kit's toolbar city probably gives enough separation, but if the upload runs after the city is shown, the test could race.

The test pins down three things end to end. Opening find people obtains a location. That location is saved server-side for the user. The nearby page for a second, close-by user returns the first user by name.